The model classes map JSON keys to fields with a `JsonField` annotation that is imported from a different package in almost every file (`v1`, `json`, `app.json`, `jsonannotation`, and others). The mappings should all use Gson's standard field-naming annotation, so that one library reads and writes every payload consistently.

Right now `ModuleSetting` marks its four fields, disabled, enabled, name and type, with `JsonField` from `v1`. Most of the sibling models use their own copies of `JsonField` from other packages, though `ApiStatus` uses the same one from `v1`. The JSON key strings already match what the payloads carry, so the mapping itself is fine. The problem is the scattered annotation sources. Whichever parser runs probably honours only one of them, or none. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. Only the import and the annotation name change. Renaming the fields to match the keys would also work, but it would churn the getters and callers, and camelCase fields like `rewardCardNumber` would break.

The other models need the same treatment, and I still have to check that Gson is on the classpath and that the parsing code actually uses Gson. A round-trip test on `ModuleSetting` should pin down that the disabled and enabled flags deserialize independently from their own keys and that name and type map correctly.